There are two faults on the account home page. After the user signs in to Taobao, the returned nick shows briefly and then falls back to the default text once the page resumes and rebuilds. Also, the "再按一次退出程序" back-press window works only the first time: after the first exit window runs out, a later single back press can quit the app. Each first press should start its own window, and the nick should stay shown.

The sign-in result handler sets txtLoginTaobao from the "taobao_user_nick" extra and nothing else. onResume then rebuilds the page, and the initData default looks only at app.get_display() or the "not bound" text, so the nick is overwritten. I'll store the nick in str_login and have initData prefer it over the display name. In the test I'll pause around receiveResult, then resume, check the text, and do a second pause/resume to show the nick survives repeated rebuilds.

The exit logic keeps one TimerTask field, guarded by hasTask. A TimerTask can be scheduled only once. After it has run, hasTask is true, so later first presses schedule nothing, and isExit stays true for good. Clearing hasTask would not help, because the same task cannot be rescheduled. So each first press gets a fresh task from a factory, and hasTask goes away. The test presses back three times, each more than 2 seconds apart. It expects the toast every time and the process not killed.